GridScrollReader reads its LazyGridState through opaque accessors, h() and i().g(), and its comments repeat those names. So nobody can tell what each kind returns without digging. It should call the descriptive grid-state accessors and explain in plain terms what each kind yields.

Right now invoke() switches on kind. Kind 1 returns gridState.i().g(), and kind 0 and every other kind return Integer.valueOf(gridState.h()). The comment only restates those letters. Going by how neighbouring thunks like LazyGridStateThunk are being rewritten, h() is the first visible item's scroll offset and i().g() is the layout info's visible items. So I'll call getFirstVisibleItemScrollOffset() and getLayoutInfo().getVisibleItemsInfo() directly. I'll do that rather than keep the short names and only add explanatory comments, because those comments would drift from the code.

Behaviour must not change. Kind 1 still returns the live list itself, and kind 0 and the default still box the offset as an Integer. I'm leaving the duplicate case 0 and default branches as they are. A test should pin down that kind 0 and some other kind, say 2, both return the current offset as an Integer, and that kind 1 returns the visible items at call time.